The UI code looks up its strings by raw numeric resource IDs, such as 2131689585 for the history title and 2131689850 for the storage "GB" format. Nobody can tell which text a call shows without looking up the number. These IDs are assigned at build time, so if the string table changes they can silently point at the wrong text or at nothing. Every string lookup in these screens should refer to its string by its resource name. Then the code is readable, lookups survive resource changes, and the build catches mistakes.

Right now every text lookup in these screens passes a bare integer to a.a_2.K, or to a.a_2.L for formatted strings. That covers the history header and its locked-state card, the optimizer title, subtitle and restore button, the four AnimationOption entries, and the storage title, total/used/free stats and largest-apps header. The numbers sit in the 21316895xx–21316898xx range, which are generated string IDs. The code works only as long as the resource table assigns exactly those values, and the reader learns nothing from them.

The cause is simply that the generated R class isn't referenced. Values got inlined where symbolic names belong. So the fix is to import com.tvboostpro.app.R and replace each literal with the matching R.string field. For example, history_title for the heading, history_unlock for the ThemedButton, optimizer_turbo and optimizer_turbo_desc for the 0.25 scale option, and storage_gb for the formatted size string. I considered declaring local int constants with readable names instead. That would still hard-code the values and drift the moment resources change. Referencing R makes the compiler resolve the name and fail loudly if a string is renamed or removed.

I have to map each number to the right name by checking it against the string resources, not by guessing from position. The AnimationOption pairs are the fiddly part. Each option carries a label ID and a description ID, and the existing numbers are not in scale order: 1.0 uses ...731/...732 and 0.5 uses ...727/...728. I need to confirm normal, fast, turbo and off actually correspond to those pairs, and that the boolean flags stay attached to the same scales. The history subtitle at 2131689584 sits beside a badge, so it probably maps to history_pro_label. That is worth confirming in the strings file before committing.

Behaviour must not change. The composer calls, text sizes, colours and flag arguments all stay as they are. The String.format calls without a locale also stay as they are; changing that is a separate concern. Only the ID argument changes. The formatted lookups through a.a_2.L keep their argument arrays, so storage_gb must still take one format argument.

The same literal-ID pattern exists elsewhere, and those files need the same treatment for consistency. PlanDetailsContent has its subscription status strings. OptionCardContent has the "active" accent label. TvCardContent has the compare card labels, including history_compare_change with its signed difference. SettingsItemFactory assigns titleRes per index. Each needs the R import, and every remaining numeric ID in the project should be searched for so none are missed.

For verification, a useful check is a test or script asserting that the R.string constants used here resolve to the same integers as the literals they replace. A mismatch there means a wrong mapping. Beyond that, a UI test for the history, optimizer and storage screens should pin the visible text: the history heading, the locked-card title, description and unlock button, the four optimizer option labels with their descriptions, and the storage stat labels with GB-formatted values. That ensures no label was swapped during the rename.